The Qiblat compass screen no longer fits the rest of the app. In several places it calls the location library through short, unclear method names instead of its published ones: to read the latest fix, to build the update request and to get the fused location client. It also reads the saved place name through an accessor that the prayer schedule and province list screens no longer use. The screen should build and work as before. It should get fixes every 5 seconds, show the saved city, and show the bearing from the stored coordinates.

Today the location callback takes its fix from `locationResult.x()` and only stores latitude and longitude into `locationTracker`. It does not recompute the needle. `requestLocationUpdates2` builds a `LocationRequest.Builder(100, 5000)` and then chains `k(false)`, `i(100)`, `f(100000)` and `a()`. Both there and in `onCreate`, the client comes from `LocationServices.a(this)`. What each of these single-letter members means is unclear, and they do not match the names the library documents. The displayed place text, the fallback label and the "Atur Lokasi" check all go through `preferences.getLocationName()`. The schedule screen now writes the name with `setCity`, and the province list reads it with `getCity`. This screen should read the same value through the same accessor.

I map each call to its documented counterpart and keep every argument as it is. The fix comes from `getLastLocation()`. The builder calls become `setWaitForAccurateLocation(false)`, `setMinUpdateIntervalMillis(100)`, `setMaxUpdateDelayMillis(100000)` and `build()`, and the client comes from `getFusedLocationProviderClient(this)`. I keep the `Builder(100, 5000)` constructor. I do not move to older setter-style request creation, because the builder already carries the priority and the 5-second interval. I also do not keep `getLocationName` as an alias next to `getCity`. Two names for one stored value is what let the screens drift apart. Whether the preferences class used here already exposes `getCity` still needs a look, and so do any remaining callers of the old accessor.

The null check on the fix stays, since the last location can be absent. The place-name logic keeps its meaning. The text is split on commas, and when a comma is present it counts as set and the part before the first comma is shown. Otherwise the raw name goes into the latitude field, "unknown" goes into the degree field, and the tap hint goes into the city field. The check in the sensor path still compares against "Atur Lokasi" exactly. When the name differs, it computes the bearing from the stored coordinates, updates the needle and removes location updates. That removal goes through whichever client was assigned last, so the reassignment in `requestLocationUpdates2` must keep returning the same fused client type.

A test should check that the request carries the 100 priority, the 5000 ms interval, the 100 ms minimum, the 100000 ms maximum delay, and no wait for an accurate fix. It should check that a stored name like "Kab. Aceh Barat, Aceh" shows "Kab. Aceh Barat" and a degree text. A name with no comma should show the hint. "Atur Lokasi" should leave the bearing unset.